In SplashActivity, the method that checks whether the startup permissions are granted is called `checkPermissions2`. The name says nothing about its purpose, and the "2" suggests a duplicate or leftover. I want it renamed to something that describes what it does, so the permission flow is easier to follow and maintain. Behaviour must stay the same.

Right now `checkPermissions2` is public and final. It logs that it is checking whether all permissions are granted and starts a `showRationale` flag. It is called in two places in this class, both right after `buildPermissionsList()`: once during startup, and once from the positive button of the retry dialog. There the list is rebuilt so that only permissions still missing are requested again. The trailing "2" gives a reader no hint of its role. I'm renaming it `checkStartupPermissions` because that names the moment and the purpose, and it fits the call order around `buildPermissionsList`.

This is a pure rename with no logic change, so both call sites in this class have to move to the new name together. Because the method is public, other classes or tests may call it by the old name. I still need to search the project for `checkPermissions2` and update any such callers. A test only needs to confirm that the startup and retry paths still run the permission check as before.